When someone picks a photo on the home screen and the picker returns no file path (for example, a document from a cloud or downloads provider), the app should still crop the picked picture using the content URI the intent carries. If the intent carries no URI either, it should tell the user the photo could not be loaded instead of failing silently or crashing.

On the home screen, onActivityResult for the 2000 request with RESULT_OK probably reads only the "all_path" string extra and starts the crop screen from that path. With the photo-select method preference set to 190, a picker that hands back a document URI with no path mapping gives an empty path. A document URI from the downloads or media documents providers may now resolve to a null path in FileUtils.getFilePathFromUri, so this case will reach the home screen more often. The fix I want is to fall back to the result intent's data URI and start the crop activity with that URI. When there is neither a path nor a URI, I show the getphotofail toast. The grid screen needs the same two fallbacks.

I prefer the URI fallback over copying the document into a temp file first. The crop screen can probably open content URIs directly, though I still need to confirm that. The edge case is an empty string rather than a missing extra, so I treat empty and null the same. The test sets the preference, sends a result with an empty path plus a URI, and checks that the started activity's data is that URI. It then sends the result again without a URI and checks the last toast text.